When the tumors list fails to load, for example because the server is unreachable, the progress spinner keeps spinning forever and the user gets no feedback. A failed load should hide the spinner and tell the user that something went wrong.

Right now loadTumors shows progressBar and fires the request. Only populateLists hides the spinner, and that runs only when data arrives. The onError callback only prints the stack trace. So any network or server failure leaves the spinner visible indefinitely, with nothing on screen to explain it. I'll make onError hide progressBar as well and show a short Toast. A Toast is enough here. It needs no layout changes and doesn't get in the way if the user retries by reopening the screen.

I'll also update the Javadoc on loadTumors so it says the spinner is hidden on failure too, and I need to import Toast. For the message I'll use the plain text "error ", with its trailing space. The test has to match that string exactly. The test will log in, stop the server, and then start TumorsActivity. It checks that progressBar ends up GONE and that ShadowToast's latest text is "error ".